The issue field rules no longer build against the reworked issue data and issue context. Reading a field value from the issue data no longer yields the field's type on its own. Loading an issue's details for watchers, votes and comment edit/delete permissions is now exposed as peeking at the issue pages. The rules should build again and behave exactly as before: votes reset, boolean copying, user-list copying and the peek fallback on auth failure all stay unchanged.

Today the rules read values through data.getValue(field) and rely on the result being inferred as Integer, Boolean or List<String> at each call site. The details for the current user come from ctx.loadDetails(issueId). After the rework, getValue appears to return a plain Object, and the detail lookup on the context is probably now called peekIssuePages. The warning text in the catch block already says "cannot peek at issue pages", so the new name fits what the code claims to do. Sibling transforms such as MultiValueRule and CommentInfoUpdater need the same kind of adjustment. I will add explicit casts at each read rather than re-genericizing IssueData, because the new API is shared with other callers I am not changing.

The casts must not alter null handling. A null value still passes through a cast. The votes check still tests for null before comparing with 0. copyBooleanField still turns anything that is not TRUE into null. The List<String> cast is unchecked, but Util.NN still substitutes an empty list when the value is missing, so a missing list still clears the column. I still need to check that peekIssuePages throws AuthException, as loadDetails did, so the existing catch and warning keep working. Tests should pin down three things: zero votes clears VOTED and VOTERS, a non-true boolean is stored as empty, and a missing user list clears the target column.